When the splash countdown runs out, or a splash or feed ad is dismissed or its landing page is closed, the ad layer reports a click to AdManager. That makes closes indistinguishable from real clicks, so click counts are inflated and a "clicked" signal is raised when the user only skipped. Dismissals and countdown expiry should be reported as skips, separate from clicks.

In SplashSkipAd the countdown handler shows the remaining seconds, decrements and reposts every second. Once countdown reaches zero or below, it calls AdManager.getInstance().notifyClicked(adContent). The same mapping repeats across the loaders: onADDismissed, onAdClose and onLpClosed all call notifyClicked. Their comments say close is reported "through notifyClicked", so this is a deliberate convention and not a one-off slip. The root problem is that there is only one signal for two different events. I will route every close, dismissal and timeout path through a dedicated notifySkipped on AdManager. Real click callbacks keep whatever they call now. I will also update the comments so they describe the new mapping.

While I'm here, SplashSkipAd should extend the AdSlot base instead of AdSlot2. The feed and express loaders need to refer to AdSlot.ViewSize by its fully qualified name, because the bytedance AdSlot import clashes with ours. The cached-ad setters also fold into a single setAd. A test should drive the countdown to zero and assert that notifySkipped fires, not notifyClicked. It should also check that every dismiss callback reports a skip.